The offline-history test in the record tests simulates a failing request by reaching into the stub server's private route table with reflection and deleting the history route. That tests a 404, not a broken network, and it ties the test to the server's internals. Make it simulate a real network failure, the same way the other offline tests in the suite do.

Today historyOfflineShowsItsOwnCacheNotTheWrongList gets StubServer's private "routes" field through reflection. It casts the field to a map, removes "/history", checks that the history list still shows one entry from its cache, and puts the route back in a finally block. This depends on a private field name and its map type, and it needs an unchecked-cast suppression. It also only produces a 404 response. The app probably takes a different path for "server answered with an error" than for "no connection", so this is not the offline case the test name describes. PracticeTest already has requestsFail, which points ProxySelector at a local socket that accepts and closes every connection, so each request fails at the transport. AnalysisTest borrows it through a static import, and the home sign-in and invite-code tests want the same thing.

So I'm moving requestsFail into TestApp as a public static helper and pointing every caller at it, including this test. The history check becomes a single lambda passed to requestsFail, and the test declares IOException instead of Exception. The StubServer, Field and Map imports go away. The helper restores the default ProxySelector in a finally block, so later requests in the same test still succeed. What the test must pin down is unchanged: with the history request failing, rl_more_history still shows a count of 1 from the history list's own cache, not from the error list.